In the nearby footprint list, a row whose item has no tags still shows the tags of whatever item that recycled row showed before. Rows without tags should show no tags at all, so stale labels don't appear next to the wrong post.

Right now the bind method in NearFootAdapter only touches holder.tf_flowlayout when chioice.getTag() is non-null. In that case it builds a fresh FlowStringAdapter and sets it. When the tag is null, nothing happens. Because RecyclerView reuses holders, the flow layout keeps the adapter from an earlier bind, and the old tags are shown on an unrelated row. The existing comment describes exactly this behaviour.

I'll handle both branches. When tags exist, set the flow layout to VISIBLE and keep building the adapter. When they are null, set it to GONE. That way a holder that was hidden earlier is shown again when it is reused for a tagged item.

I'll hide the view instead of setting an empty adapter. That avoids building a throwaway adapter, and it collapses the space the tags would take up. An empty but non-null tag list still goes through the visible branch, which I'm leaving alone.

A test should bind a tagged item and then an untagged item to the same holder. It should check that the flow layout is GONE. Binding a tagged item again should make it VISIBLE with the new tags.